Opening a fuel station's detail screen through a link does not work properly. The detail view is created before the station is known, so it has no station to show. The station that arrives later never reaches the view, and the action-bar menu stays as it was built for no station. Both the link path and the in-app path should show the station and a matching menu.

Right now onCreate calls setContentView with activity_tankstelle_detail before it even looks at the extras. The detail fragment reads the station while it is being created, so on the link path it is inflated with nothing. After that the deeplink layout replaces it and the loader starts. When onCallBackTankstellenLoaded runs, it fetches getIntent().getExtras() and puts SELECTED_T into that bundle. That bundle is a copy, so the intent never gets the station, and the fragment inflated next still finds nothing. The menu was also built while the station was unknown. My plan is to inflate the detail layout only once the station exists. On the in-app branch that means the tankstelle != null branch. On the link path it means the callback, after the station has been written into the intent with getIntent().putExtra. The callback then calls invalidateOptionsMenu so the menu is built again for the station.

One edge case changes. With no extras at all, no layout is set any more, and before this the empty detail layout was shown. I should probably check whether that screen can still be reached. The options-menu code needs a look too, to confirm that it handles a null station on its first pass. A test should start the activity through a link, let the loader return, and check that the fragment shows that station and that the menu reflects it. A second test should start it with SELECTED_T and check that the station is shown and recorded as last visited.